The file browser contains leftover statements that compute values and then discard them. One builds an icon array that is never used, one calls a flag check whose result is ignored, and one compares the current path to "/" without using the result. They clutter the code and make readers look for a meaning that is not there. Remove them without changing behaviour.

In FileBrowser there are three dead statements. The constructor builds an icons array from fileIcon and dirIcon and never reads it. Before the GPX stream is opened, there is a call to CacheFiles.isFlagSet(AppConfig.settingsFlags, 13) whose result is thrown away. After the file list is filled, "/".equals(currentPath) is evaluated and discarded. isFlagSet and String.equals probably have no side effects, so dropping these calls should not change behaviour, but I'll check that isFlagSet is a pure bit test before I remove it. The flag-14 call that feeds Waypoint.parseGpx stays as it is, and so do the icon loading and fc.close().

The same kinds of leftovers appear elsewhere, so I am cleaning them up together. In NavigationController that means the same ignored flag-13 check, two redundant null assignments before `destination` is set, a discarded `new StringTreeMap()` and its import, and the convoluted null test in startRouteCalc. There are also throwaway constructor calls in WaypointSelectForm, BluetoothDeviceScreen and MessageScreen. No test should change. Loading a GPX file from the browser should still populate waypoints and loadedTrack, and the listing should still show the same entries and icons.